NoticeMcResponse.readFrom deserializes its fields through overloads on JceInputStream that are all called by the single unclear name `a`. That makes it hard to see which call reads a string and which reads a number. The method should use clearly named stream reads, matching the other Jce structs being updated alongside it.

Right now readFrom pulls seven optional tags, 0 through 6, from the stream. The numeric fields iRet, lRoomId, lUid and iSex go through `a(current, tag, false)`, so the current value serves as the fallback. The string fields sName, sImageUrl and sCountry go through `a(tag, false)` with no fallback. Since every call shares one name, only the argument count tells the string reads apart from the numeric ones. That is easy to misread, and it breaks silently if someone gets the overloads mixed up. I'm switching numerics to `read` and strings to `readString`. This matches what NoticeMcRequest, McUser, HisMcUser, CrossPkUser and the others are getting, so every struct reads the same way.

Tags, argument order and the optional flag stay the same, so the wire behaviour should not change. I still need to check that JceInputStream has `read` overloads for int and long, plus `readString(int, boolean)`, with the same semantics as before. A round-trip test should cover two cases. First, writeTo followed by readFrom keeps all seven fields. Second, a stream missing some tags leaves the numeric fields at their prior values.